Two login bugs need fixing. A password made only of spaces gets past the login button's check but is trimmed and sent to the server as an empty string, so it differs from what registration sends. Separately, if the social-login response fails to parse, the "logging in" progress dialog is never dismissed. Login should send the password as typed, and a failed login should always clear the progress dialog.

In loginCyveren the email and password are both trimmed before sending. The button check tests the password untrimmed, and registration sends it untrimmed. So a password of leading or trailing spaces passes the check, then goes out different from what was stored, and an all-space password goes out empty. I'll stop trimming the password and keep trimming the email. Adding a trim to the button check instead would still leave login and registration sending different passwords. That is the mismatch that matters.

In the social-login callback, the success path calls Common.dismissProgress before checkLogin. The catch block only posts an error to the UI thread, so a parse failure leaves the dialog up forever. I'll call Common.dismissProgress at the start of the catch, which is what the sibling handlers do. Tests should check that a password with surrounding spaces is sent unchanged, and that no progress dialog stays showing after a malformed response.